Adding an entry to the mini menu currently throws an "unwritten" error, so the scene cannot offer options like Walk here and the menu cannot be opened or used. Adding an entry should put it at the end of the menu and also file it under the collapsed menu's row for its target. That way both the full view and the collapsed view can be drawn and sized correctly.

Right now MenuQueue.enqueueMenuItem only throws UnsupportedOperationException, so any caller that builds the menu fails. The opener sizes the menu from CameraState.menuHoverX (entry count) when expanded and menuHoverY (group count) when collapsed. It walks getMenuItems and getCollapsedMenuItems. So enqueueing has to keep all of these consistent: append the item to getMenuItems, bump menuHoverX, and look up the item's group in menuHashTable by item.key.

When no group exists yet for that key, I create a MenuGroupNode from item.option. I register it in the hash table under the key, append it to the collapsed list, and bump menuHoverY. In every case I then hand the item to group.addItem, which probably orders entries within the group via MenuItemOrdering.insertItem. The second argument stays unused. A test should check that two entries on the same key give menuHoverX of 2 and menuHoverY of 1, and that entries keep their insertion order in getMenuItems.